The canvas keeps two menu lists whose field names do not match what they are for. The list shown on the title screen is called `gameMenu`, and the list that opens when the left soft key is pressed during play is called `mainMenu`. This makes the menu code and its tests hard to follow, and it invites mistakes whenever someone edits one menu. The menus should be named after where they appear, with behaviour left unchanged. The tests should check each screen's menu under its new name.

Today `buildMenus` fills a list named `gameMenu` with the title-screen entries. Pressing the left soft key in a running game pauses it and shows a different list, `mainMenu`, whose first entry is "New game". After "New game" the title's `currentMenu` becomes `gameMenu`. So each name describes the other menu's role. `commandAction` relabels the Sound and Vibra entries on both lists so they stay in step. The tests reach each list by field name through `menu("...")`, which probably reads the field by reflection, so they depend on these names directly.

I want the title list to be `titleMenu` and the in-play list to be `gameMenu`. Reusing `gameMenu` for the other role is a little risky, so I need to check every reference and make sure none keeps its old meaning. While I'm in this code I'll also replace the bare numbers passed to `Command` and `List` with `Command.OK`, `Command.CANCEL` and `List.IMPLICIT`, so the code states what it means.

In the tests, the soft-key case should assert that `gameMenu` is current and that its entry 0 reads "New game". It should also assert that returning to the title leaves `currentMenu` at `titleMenu`. The option toggles rely on Sound sitting at index 1 and Vibra at index 2 in both lists. Under the new names I assert the "(on)"/"(off)" suffix on both `titleMenu` and `gameMenu`, alongside the saved "Options" record. That way a toggle that updates only one list still fails the test.